In the catering production course statistics screen, switching quickly between the completion, correct-rate and learning-time tabs can leave the bar chart showing data from a tab the user has already left. An earlier request's response can arrive later and overwrite the chart for the tab now on screen. The chart should always match the selected tab, as in the sibling course screens that share this issue.

Right now each of handleHalfLearningResponse, handleCorrectPercentageResponse and handleFinishTeachingResponse checks only that getResultCd() is "00" before acting. Each then overwrites the shared adminCount and adminNames and its own value list. Because every tab click fires a new request, whichever response arrives last decides what the chart draws, even if its tab is no longer the selected one. The comments already admit this. The fix I want is for each handler to also require that its own tab view is selected: tvCompletion, tvCorrect and tvLearningTime respectively. I'm choosing this over cancelling in-flight subscriptions or tagging requests with a sequence number because the selected state already sits on the views the click handlers use. It's a one-condition change and matches what I'm doing in the employed and law-enforcement fragments.

One edge case is that a late response for a deselected tab is simply dropped, so nothing stale replaces the current chart. A test should tap from one tab to another before the first response returns, then check that the chart's labels and values belong to the selected tab. I'll update the comment that says the last response wins.